AccountChangeEvent and its subclasses EligibleProfile, NotEligibleProfile and NotSupportedRatePlan check constructor arguments for null and compare fields in equals through a helper whose method names, write and read, do not say what they do. Anyone reading these classes has to look up zzde to learn that one rejects nulls and the other compares two values. The same pattern appears across the project. The argument checks and equality tests should use the Kotlin runtime's standard helpers, with each call's name saying what it does and the behaviour unchanged, so the code reads plainly and can be reviewed without guessing.

Today each AccountChangeEvent subclass calls zzde.write(value, "") on every constructor argument before storing it. EligibleProfile and NotSupportedRatePlan check msisdn and ratePlanDetails, and NotEligibleProfile also checks accountStatusData. Their equals methods first cast the other object, then call zzde.read on each field pair and return false on the first mismatch. From how they are used, write is a non-null parameter check and read is a null-safe equality test. The names suggest I/O, so a reader has to look up the helper to follow even a simple data class.

The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a message, and areEqual does a null-tolerant equals. I will import that class and swap each write for checkNotNullParameter and each read for areEqual, keeping the arguments as they are. That means the empty message strings stay, and so do the (Object) casts on the msisdn comparisons. I choose the runtime class over renaming methods on zzde because the runtime class is the standard vocabulary for this code. Adding better-named aliases to zzde would keep an extra layer for no benefit.

I need to confirm that zzde.write and zzde.read really match the runtime's semantics before relying on this. In particular, write should throw on null and not just log, and read should treat two nulls as equal. The exception type for a null parameter also needs a check. The runtime's checkNotNullParameter throws whatever exception the linked Kotlin version defines, and callers or tests that catch a specific type could notice a difference. hashCode and toString in these classes do not go through zzde in the parts I am touching, and I will leave them alone.

The same substitution applies elsewhere. Sites that null-check a single value, such as the returned response in ErrorReportingInterceptor, map to checkNotNull. The expression-value checks spelled zzde.MediaBrowserCompat$CustomActionResultReceiver map to checkNotNullExpressionValue. The comment in ScreenConfig that names zzde.write must be updated so it stays accurate. ListUtils already calls Intrinsics.write and Intrinsics.read. A single-type import of kotlin.jvm.internal.Intrinsics would shadow any same-package class with that name, so I need to check whether such a class exists in package o and what else still uses it. Once every caller is converted, I can decide whether zzde's members are still used anywhere, but that is a separate step.

Edge cases are limited because this is meant to be a pure rename of behaviour. Passing null for any constructor argument should still fail immediately, before any field is assigned. equals should still return false for an object of a different class, return false on the first differing field, and return true only when all fields match. A null field cannot occur here, because of the constructor checks.

Tests should pin down three things. Each subclass's equals must be reflexive and field-sensitive: changing msisdn, ratePlanDetails, or for NotEligibleProfile accountStatusData, must make two instances unequal. Equal field values must give equal objects. Constructing any subclass with a null argument must throw, and the test should assert the exception type the project expects, so that any change in runtime behaviour shows up as a failure.